Several compose screens declare local variables holding DeliveryPlaceStore.INSTANCE or BotRepository.INSTANCE and never use them, because the real calls go through static accessors. This dead code clutters the composition bodies and suggests a dependency that isn't there. Remove it without changing behaviour.

In the BuyerScreen composition, the branch that builds the menu assigns DeliveryPlaceStore.INSTANCE to a local named deliveryStore. The very next statement reads the place through the static DeliveryPlaceStore.getPlace(), not through that local. The Telegram branch does the same thing: it assigns BotRepository.INSTANCE to repo, and the comment says the bots map is read from the repository's shared state. The locals are never referenced, so they only add noise next to the comments that explain where state comes from. The same pattern appears in HomeScreenContent, CheckoutScreen and SearchScreens, where getPlace() and getRoute() are also called statically. I am cleaning those up together so the screens stay consistent.

Deleting the assignments is the whole fix. One alternative is to route calls through the local instead. That would imply instance state where the code uses static accessors, so I am not doing it. Reading INSTANCE probably has no side effect worth keeping, but I should still check that touching it doesn't force an initialization order something depends on. Before deleting each local, I also need to confirm nothing later in the same branch uses repo or deliveryStore. Behaviour should be unchanged, so existing screen tests are the check: the place and bot label should still render the same.